When the helper has no window surface, the make-current step binds nothing and leaves whatever EGL context and surface were current before. Offscreen rendering then runs against the wrong or a missing surface. With no window surface, rendering should go to the helper's own offscreen pbuffer surface.

The make-current method in helpSurface checks for EGL errors, then calls eglMakeCurrent only when mEGLSurface is not EGL_NO_SURFACE and both mScreenHight[0] and mScreenWidth[0] are nonzero. On failure it sets mLastError to -1 and returns. When there is no window surface, nothing gets bound, so later GL calls go to whatever happened to be current. That may be another context, or no context at all. The class already holds mEGLDumpSurface, which is probably a pbuffer created for offscreen work, so the fix is to bind that surface with mEGLContext in the fallback case.

I'm adding an else-if branch that binds mEGLDumpSurface as both draw and read surface. It only runs when that surface exists, and it uses the same failure handling of setting mLastError to -1. The window path stays exactly as it is, including the zero-size guard. I still need to check that mEGLDumpSurface is created wherever mEGLSurface may be absent. A test should check that the pbuffer becomes current when there is no window surface, and that the window surface still takes precedence when it exists.